The monthly report's selfie video is a plain dialog that cycles the month's selfies on a timer. It should open the full-screen player, which loads the photos in order with a progress line and then plays them. The route test suite should also prove that tapping "재생" on the report's month card reaches that playback.

Today SelfieVideo shows an AlertDialog with the title and one SelfieBitmap, plus the date and weight. A LaunchedEffect steps the index every 600 ms, and it only does so when there is more than one frame. Nothing loads up front and nothing shows progress. I am replacing it with the existing player, SelfieProgressScreen, shown in a full-screen Dialog. selfieListLoadJob fills the photos and counts loaded ones, then sets playing to true, and WorkoutAutoSwitcher advances a photo a second. I am reusing that player rather than keeping the hand-rolled delay loop so that the report and the selfie screen share one player. That also removes the delay import.

In this test file I am adding a K2 route, theMonthsSelfiesPlay. It uploads one selfie, opens the report, taps "재생", and waits for "1 / 1" and then "일시정지". With a single selfie, the test checks that the page counter renders and that playback actually starts once loading finishes. The old loop never ran with one frame. I am also updating the class comment so it mentions the month's video.